The Squad tab still renders its main page with the older roster view and the "no squad" view, while the newer onboarding and squad home screens go unused. The tab also does not know the current city, how many blocks are contested, or how to start a run. Several of its calls no longer match the current parameter names of the squad screens, sheets and moderation host. The tab should show the city-aware onboarding when the user has no squad, and a squad home with blocks held, contested count and a way to start a run. Navigation and sheets should keep working.

Today `SquadTab` handles everything on its main page inline. Inside the Scaffold content a `when` shows `SupaGateView` for `SquadPhase.Unauthenticated`. A `StateEmpty` with a Retry button that calls `refreshAll()` covers a load that failed before anything arrived. A blank `Spacer` holds the screen while loading, `MySquadView` appears when `squad` is non-null, and `NoSquadView` appears otherwise. `SquadTabContent` already builds the newer screens: `SquadOnboardingScreen` when `hasNoSquad`, a `SquadLoading` placeholder, and `SquadScreen` with blocks held, contested count and a start-run action. Nothing in the tab calls it. So users never see the new home, and the host has no way to pass in the city, the contested count or the run launcher.

I plan to replace the inline `when` with a single `SquadTabContent(...)(inner)` call. `SquadTab` gains `cityId: String? = null`, `contestedCount: Int = 0` and `onStartRun: (() -> Unit)? = null`, so existing callers still compile. The content class changes page, drilled id and active sheet from outside composition, through `open(openId, page, ...)` and `sheet.value = SquadSheet.Invite` and similar. So I keep the `MutableState` holders themselves (`pageState`, `detailIdState`, `sheetState`, `storeState`) and still delegate `page`, `detailId`, `activeSheet` and `state` from them, so the rest of the function reads the same. This fits better than threading a dozen lambdas through, which is what the old `MySquadView` call did. `blocksHeld` prefers `state.stats?.bastionCount` and falls back to `squad?.bastionCount`, so the count shows before stats arrive.

To match the tab, `SquadTabContent` has to become `internal` and change a few parameter types. `cityId` and `onStartRun` become nullable, `flow` becomes a non-null `ModerationFlow`, and `sheet` becomes `MutableState<SquadSheet>`, because the tab uses `SquadSheet.None` rather than null. Its onboarding call now creates a squad with `store.createSquad(name, cityId)` and joins with `store.joinByCode`. The squad screen derives `isNewSquad` from whether any of this squad's runs has a `serverRunId`.

The other call sites need renamed arguments to match the current signatures. That covers the browse screen (`cityId`, `pendingFor`, `store`, `search`, `onOpen`), the detail screen (`onRefresh`, `onRequestToJoin`) and the member detail (`isYou`, `store`). It also covers the invite, crest, rename and hand-over sheets, and `ModerationHost` (`store`, `uid`). `IxvilinButton`, `IxvilinButtonStyle` and `StateEmpty` imports become unused. The browse screen searches within `cityId` and no longer takes `filterFromMap`, so the map filter stops seeding the browse query. I flag that as a regression to follow up, not something to keep.

There are edge cases. I still need to check that `SquadTabContent` renders the sign-in gate for unauthenticated users and offers a retry after a failed first load. The old code did both explicitly, and the class comment only mentions onboarding, loading and the squad screen. `squad` is still read once per composition for smart casts, and the same value goes to the content. With a null `cityId`, onboarding and creation have to tolerate a missing city.

Tests should check several things. A user with no squad sees onboarding, and one with a squad sees the squad screen with the passed contested count. Blocks held falls back to the squad's count when stats are absent. Tapping invite, crest or rename on the squad screen opens the matching sheet in the tab. Opening a candidate from onboarding moves `page` to Detail with the right id. A run whose `endedAtMs` is null no longer drives anything, but a run with a `serverRunId` for this squad clears the "new squad" state.